The hand-kept view binders for the tracking-log and logging screens, including the one for EventLogLineViewHolder, still use Butter Knife's older `Finder` and `ViewBinder` API. Newer Butter Knife versions, and the move from the support library to AndroidX, no longer fit that API, so these classes hold back a dependency upgrade. Each binder should bind straight against the item or root `View`. It should keep the same behaviour: every listed id is required, each field gets the right view type, the row click still fires, and unbinding still clears everything.

EventLogLineViewHolder$$ViewBinder implements `ViewBinder` and has an `@Override bind(Finder, Object, Object)`. For each of the four TextViews (timestamp, text, properties, superProperties), it calls `finder.findRequiredView` and then `finder.castView`, with a cast on every step. It also looks up `R.id.root` as a required view, stores it on the `InnerUnbinder` so the listener can be removed later, and attaches `EventLogLineViewHolder$$ViewBinder$1` as the click listener. The trouble is the `Finder`/`ViewBinder` contract itself, which the upgraded library no longer provides. The sibling binders for GA, Oewa, SimpleLogLine, and both logging fragments have the same problem, so they all need to change together.

I'll drop the `ViewBinder` interface and the `Finder` parameter and change the signature to `bind(Object obj, View source)`. The lookups move to `butterknife.internal.Utils`. For the TextViews, `findRequiredViewAsType` does the lookup and the typed cast in one call. For the root, plain `findRequiredView` is enough, because only a `View` is needed for the listener. The alternative the current code hints at, keeping a local `Finder`-like shim, would keep an API that is going away for no benefit. The id, message and class passed to each call stay the same, so a layout that lacks an id or has the wrong type should still fail at bind time. The wording of the resulting exception depends on `Utils` and is worth confirming. The `InnerUnbinder` and the click wiring stay as they are.

There are knock-on effects. Anything that called `bind(finder, target, source)` must now pass only the target and a `View`. Those call sites are not in this class and still need a look. Removing the `ViewBinder` type also affects any code that looked binders up through that interface. The fragments' RecyclerView import moves to AndroidX in the same sweep.

A test should inflate a layout that has all five ids and check that the four fields are non-null TextViews. It should check that clicking the root view reaches the holder's `onClick`, and that unbinding clears the listener. It should also check that a layout missing one of the ids throws when binding and does not leave a null field behind.